The lyrics surface lambda and its sibling Compose classes hold their observable state in a project-local state wrapper type instead of Compose's own runtime state interface. Callers and other composables already pass real Compose state objects, so these holders should accept and store the standard Compose mutable state type.

Right now LyricsSurfaceLambda declares its $visible$delegate and $targetState fields, and the matching constructor parameters, as MutableState2. MutableState2 is a local type whose purpose is unclear. The neighbouring classes hold the same kind of state. SongInfoComposable, ShadowedContentLambda, OnlinePlaylistSearchContent and MusicCoroutine are all being moved to androidx.compose.runtime.MutableState, and in a few read-only spots to State. If LyricsSurfaceLambda keeps the local type, every place that builds it needs a cast or a mismatched value.

So I'll import androidx.compose.runtime.MutableState and retype both fields and both constructor parameters. Keeping an adapter between the two types would only add indirection. The constructor argument order stays exactly as it is, so existing call sites only need their argument types lined up. I still need to check anything that constructs this lambda, and any reads of these fields elsewhere in the class, to confirm they treat the values as Compose state. A test should build the lambda with real mutableStateOf values and confirm that changes to visible and the target state are observed.